When saving the chosen image fails with an IOException, the upload screen keeps its progress dialog open and the user gets no feedback. Also, an upload failure whose service error has a missing field can itself crash while being logged. Failures should be reported cleanly.

In the method that saves the bitmap to savePath and then calls uploadParam, the IOException branch only prints the stack trace. The progress dialog was presumably opened before this point, so it stays on screen and nothing tells the user the upload did not happen. I want that branch to close the dialog with ToolSweetDialog.dismissProgressDG() and show the existing upload_fail string through ToolToast. I wrap both calls in runOnUiThread, because this code may run off the main thread. On the main thread the post is harmless.

In the OSS failure callback, each serviceException field goes straight to Log.e. Log.e throws when it is given a null message, and fields like RequestId or HostId can be null for some failures. Wrapping each one in String.valueOf logs "null" and avoids the crash, and each field still gets its own line. The logging should not be dropped, since it is the only diagnostic. A test should force an IOException and check that the dialog is dismissed and the toast appears. A second test should pass a service exception with null fields and check that nothing throws.